A comment in `describeChannel` has a line that runs past the project's line-length limit, probably enough to make the style check flag it. I want that comment wrapped so the file passes the check, with its wording and meaning exactly as they are and no code touched.

`describeChannel` starts with a comment explaining how a centre frequency maps to a channel number: 2.4 GHz channel n is 2407 + 5n MHz, 14 is 2484 MHz, and 5 GHz channels 149 to 165 are 5000 + 5n MHz. The comment then notes that the fallback ranges overlap and that the first match wins. Its third line, ending in "which overlap; the first", is indented eight spaces and is clearly longer than the lines around it. It probably exceeds the configured maximum width. The fix is to move "first matching one wins" onto the next line. Rewording the comment to make it shorter would risk changing what it tells readers about how overlapping ranges are resolved, so I keep the text word for word.

No code changes, so the channel computation, including the 2412..2472 bound and the modulo-5 check, keeps its behaviour. Other files in the project are getting similar formatting cleanups, such as trailing commas and a shortened comment, so this belongs with a style pass. No new unit test is needed. The check that matters is that the linter reports nothing for this file and that the existing channel tests still pass.